The pairing firmware-update presenter calls three helpers by names that don't match the project's real ones: the firmware presenter's tag accessor, the case-insensitive string comparison, and the localized string lookup. That blocks the new pairing status screen, which needs this presenter for OTA progress and explore cards on non-Diana watches. Point these calls at the helpers the project actually provides. Behaviour must not change. Progress for this watch's serial, in any letter case, still reaches the view. Other serials are still dropped. Each device family keeps its texts and backgrounds.

The presenter does two jobs. Its OTA broadcast receiver reads the `OtaEvent` from the intent and logs it under the firmware presenter's tag. It ignores events whose serial is empty. When the event's serial equals the presenter's own serial, ignoring case, it scales the process value by ten, truncates it to an int and hands it to `updateOtaProgress`. The explore-card builder picks four description strings and backgrounds: one set when the device pattern is `DIANA`, and an else set for every other result, null included. Three of these calls name helpers that don't line up with what the project offers. They are `UpdateFirmwarePresenter.Companion.getTag()`, `StringCompare.equals` and `LocalizedStrings.getString`.

This now blocks work because the new pairing status fragment builds a `PairingUpdateFwPresenter` from the serial argument and itself. It relies on this presenter for firmware progress and explore cards once a non-Diana watch is connected. Until these calls resolve, that screen can't use the presenter. The companion accessor is `getTAG()`. The comparison should be Kotlin's own `StringsKt.equals` with the ignore-case flag. The localized lookup is `LanguageHelper.getString`, called with the same context and the same resource ids. I'm keeping each call shape as it is and only retargeting it. I'm not adding local wrappers or re-implementing the comparison by hand, because every other caller in the project probably goes through these same helpers. A private copy would drift from them.

The comparison swap needs the most care. `StringsKt.equals(String?, String?, Boolean)` treats two nulls as equal and a single null as unequal, and with `true` it ignores case. The `TextUtils.isEmpty` check already returns before the comparison for null or empty event serials, so only the presenter's own serial could be null there. The fragment passes an empty string when the argument is missing, so an empty presenter serial is possible. It can never equal a non-empty event serial, so nothing leaks through. Truncation toward zero stays the same, because the int cast is untouched. I'll also confirm that `LanguageHelper.getString` returns the same localized text as the old lookup for these ids. It probably does, but that still needs a look.

The same sweep of name alignment runs through neighbouring screens: presenter setters becoming `onHeightChanged`/`onWeightChanged`, `applyStyleForState`, and a `getTag` accessor on the birthday fragment. Those are separate edits in their own files. Here I only need to keep the `DIANA` branch and the else branch intact. The backgrounds 2131231359 and 2131231360 stay shared across both branches. The order given to `showExplores` stays explore, explore2, explore3, explore4.

A test should send an OTA broadcast with the presenter's serial in different letter case and check that the view gets `(int)(process * 10)`, for example 45 for 4.57. A broadcast with another serial should never reach the view, and one with an empty serial should be ignored. For the explore cards, a `DIANA` serial should yield descriptions from ids 2131821129, 2131821130, 2131821127 and 2131821128 with the Diana backgrounds. Any other device should yield 2131821136, 2131821135, 2131821133 and 2131821134 with backgrounds 2131231359, 2131231361, 2131231360 and 2131231358, in that order.